Job 6, the step that prepares a download, and job 12, which picks the episode where a chosen voiceover starts, call helpers that the shared support file does not provide yet. Those are text trimming and suffix checks, removing list elements that match a membership test, and a triple value. Without them the jobs cannot be built or run. The helpers should behave as the standard Kotlin library does, so the jobs work as intended.

The support file already maps the names other jobs use onto plain Kotlin, for example the FloatAnimation alias and CounterState.count(). Job 6 and job 12 need more. Job 6 calls a static trim on a CharSequence, an endsWith against a single Char, a removeAll on a MutableList that takes a predicate, and a predicate object built from an integer kind and a collection. Job 12 uses a value triple. I'll add thin objects with @JvmStatic members so Java-shaped call sites resolve, and have each one defer to kotlin.text and kotlin.collections rather than reimplement anything. For the triple I'll use a typealias to kotlin.Triple of nullable Any, since that type already has the component accessors the job reads. Elsewhere, ValuePair gets getFirst/getSecond so Kotlin can read it like a Pair, and Effects gets a distinct helper over distinctUntilChanged.

ContainsPredicate only needs kind 2, which is membership in the given elements. Any other kind should fail loudly with IllegalArgumentException, not silently accept or reject. removeAll has to cast the star-projected list unchecked, and that is acceptable because the predicate takes Any?. Tests should pin down that trim drops whitespace at both ends, that endsWith works on a trailing char, that removeAll returns false when nothing matches, and that an unknown kind throws.